The wind-down pause receiver casts the result of `IntentProtos.getProtoExtra` to `ClientLogEvent`, even though the call already yields that type. The redundant cast clutters the code and hides what the helper returns. It should go, with behaviour unchanged.

In `PauseWindDownBroadcastReceiverDelegate`, the log-event extraction calls `IntentProtos.getProtoExtra` with `ClientLogEvent.DEFAULT_INSTANCE` and the injected `extensionRegistry`. It then casts the result to `ClientLogEvent` before handing it to `EventProtos.parseUserEvent`. The default instance passed in probably fixes the return type to `ClientLogEvent`, so the cast is noise. A sibling receiver does the same extraction with the same cast. A survey callback has similar redundant casts on `withCause` and on a proto read into `Timestamp`. I will drop the casts there as well so these spots read the same.

I am only dropping the cast; I am not adding a wrapper or changing how the extra is read. That keeps the behaviour exactly as it is. The try/catch around the extraction stays, so a `RuntimeException` while reading or parsing is still only logged as a warning and the pause still runs. I still need to check that `getProtoExtra`'s signature really infers the type. If it returns a raw message, the code won't compile without the cast. Existing receiver tests should pass unchanged. A useful test is that a missing or malformed extra still leads to the pause.